The comment screens carry stale Kotlin idioms that no longer fit the project's current code. The branch comment fragment spells out a redundant explicit type argument when it builds the single-id list passed to the view model's index search. Related code calls Java-style getters where Kotlin properties now exist, and it uses outdated named arguments for navigation calls. This cleanup should keep liked, state and collection updates redrawing exactly the same rows as before.

In BranchCommentFragment, three EventBus handlers react to like, state and collection events. Each one wraps the event's comment id in arrayListOf<String?>(…) and passes it with the adapter's data list to viewModel.searchAllIndex. The resulting indices are then used to redraw only the matching rows. The argument is already produced through value(), which elsewhere turns a nullable id into a non-null one, so the explicit String? type argument widens the element type rather than repeating what the argument alone fixes. I intend to drop it and let the compiler infer the element type. The element type depends on value()'s return and on what searchAllIndex declares for its parameter, and I have not confirmed either yet. If inference fails, or lands on a different list type, the build should fail at these calls, and that tells me the explicit argument was needed after all. The early returns on a null comment or null idComment stay as they are.

The same sweep reaches other call sites. CommentActivity switches from getIdComment(), getInfiniteLoadingHelper() and getLinksDataManager() to property access. HeaderCommentBinder uses the Navigator parameter names listCustomLink, typeLink, id, userId and collectionId, plus value()/toLong() conversions. VideoPhotoAdapter converts its id to Long in getItemId. CommentAdapter's companion maps become nullable, so their readers probably need null handling too, and that still needs a look. Testing should confirm that a like, state or collection event updates every row with the matching id and nothing else.